ProductMapper, along with several view models and fragments, calls Kotlin standard-library helpers through short opaque names such as `n_2.j`. A reader can't tell what these calls do. They should be called by their real Kotlin library names so that the mapping code says what it means.

In ProductMapper, mapping a page of Amazon items builds an ArrayList sized by `n_2.j(items2, 10)` and then loops over the items. From how it is used, that call is probably the Kotlin helper that returns a collection's size, or 10 when the iterable isn't a Collection. That matches `CollectionsKt.collectionSizeOrDefault`. I'll import `kotlin.collections.CollectionsKt` in place of `n8.n_2` and call `collectionSizeOrDefault(items2, 10)`. The default of 10 and the null check on `items2` stay exactly as they are, so only the initial capacity hint is affected and the mapped contents don't change.

Other places use the same pattern: RecentSitesViewModel, SearchAdapter, LoginCodeFragment and TaldeLorViewModel, plus the lazy delegates and string `contains` calls. They need the same renaming so that nothing still refers to `n8.n_2`. I still need to check whether any remaining file imports it. A test should map a model with a few items and with null items, and confirm that the page's product list is unchanged.